Updating a course's counters — likes, rose state, lesson count after a fetch, and the "taken" flag — can race with other counter updates on the same library entry, so one write can silently overwrite another. These updates should be serialized so that no counter change is lost.

Right now the course repository calls libraryDao.updateCounter directly in two places. One is when a fetched course is saved, setting roseGiven, rosesCount and lessonsCount. The other is in setCourseTaken, setting isTaken. updateCounter takes a lambda that mutates a counter record, so it is probably a read-modify-write. If two coroutines run it on the same courseId and COURSE pair at once, one mutation can be dropped. setCourseTaken makes this likely because it calls fetchCourse, which itself updates counters, and other code may update the same entry concurrently.

libraryDao already has a counterAnswers mutex, which other callers probably use. I will wrap each updateCounter call in counterAnswers.withLock rather than add a second lock. Two locks would not exclude each other. I keep the lock narrow, around the counter update only, so that fetchCourse's network work and observeCourseLessons stay outside it. I still need to check that updateCounter does not take counterAnswers itself, since a non-reentrant Mutex would deadlock. A test should run concurrent setCourseTaken and course saves and assert that both isTaken and the like counts survive.